The skin and layout handlers implement interfaces whose method names have been renamed. Content is now handed over through a shared Surface type, drawing and per-frame hooks have new names, and TimedMedia exposes seconds rather than a time getter. CenteredMenuLayer no longer compiles against the updated PaintHandle contract. It should match the new API without any change in behaviour.

CenteredMenuLayer implements PaintHandle with setElement(Element), draw(TimedMedia) and update(TimedMedia). Its draw method reads media.getTime() to animate the background. The background extends past the first child by the owner's spacing on each side. The PaintHandle contract has moved on, so these overrides no longer match it. Content now arrives as a Surface from the common ui widget package, drawing is paint, the per-frame hook is tick, and the elapsed-time accessor on TimedMedia is getSeconds. The sibling handlers MenuPanelLayer and MenuRenderer are being moved the same way, and I want this class consistent with them.

I will rename the three overrides and import Surface. setContent still casts its argument to MenuController before passing it to setMenu. A wrong type therefore still fails with a ClassCastException, as before. The spacing arithmetic and the drawScaledRotated call stay as they are, and tick stays empty. I am leaving the Element import alone even though it may now be unused. A test should check that paint draws the background at the selection bounds grown by the spacing, with getSeconds as the time.